Several screens, including the page list, video list, subscribe and web login screens, each build the same custom action bar by hand. Each one sets the configured navigation colour as the background, shows a back arrow that closes the screen and tints it with the navigation text colour, and colours the status bar to match. The copies can drift apart when the bar's styling changes. I want every screen to get this bar from one shared place, with no visible change in how it looks or behaves.

In PageListActivity, setupView fetches the support action bar. If it is not null, it sets a ColorDrawable of Configuration.getNavBarColor as the background and hides the default title. It installs R.layout.actionbar as the custom view and ORs DISPLAY_SHOW_CUSTOM into the display options. It then wires two views: ivAction becomes a PDF button that opens showSharePdfDialog, and ivBackImgTop becomes a back arrow that calls finish. Both are tinted with getNavBarTextColor, and the status bar gets the nav colour. Video list and subscribe use the same sequence but hide ivAction. Web login uses the actionbar_title layout with a title.

I am putting the common part into BaseActivity as setupBackBar(layout). It styles the bar, wires and tints the back arrow, colours the status bar, and returns the custom view, so each screen only sets up its own ivAction. I am returning the view rather than adding more parameters because the PDF button needs an icon, a listener and a tint, while other screens just hide ivAction. Passing all of that in would make the helper awkward. A setupTitleBar(title) built on top of it covers the title layout.

The helper itself does not check for a null action bar. So PageListActivity keeps its getSupportActionBar() != null guard, and, as before, the status bar is coloured only when an action bar exists. A test should confirm that the PDF icon is still visible, tinted and opens the share dialog, and that the back arrow still finishes the activity. The unused ColorDrawable and ActionBar imports go away.